The activity-result callback in SubscriptionPaymentActivity_Depricated is written against an unclear interface, androidx.activity.result.a, with a method c(Object). It should use the public AndroidX callback API so the code reads clearly, is type-checked, and keeps closing this screen once the launched activity returns.

Right now the screen registers a StartActivityForResult launcher with an anonymous androidx.activity.result.a whose c(Object) calls finish(). The name and the untyped parameter make it unclear what the callback is. It also breaks if that internal symbol changes. The documented contract is ActivityResultCallback<ActivityResult> with onActivityResult(ActivityResult). I am switching to it and importing ActivityResult and ActivityResultCallback. The behavior stays the same: the callback still ignores the result and just finishes the activity. I am not adding any result-code check, because that would be a behavior change beyond this cleanup.

The same pattern appears elsewhere. ActivityResultHandler implements the same interface and casts Object to ActivityResult, so it gets the same treatment, and the cast goes away. Other files probably use this interface too and still need a look. A test should confirm that returning from the launched activity still finishes this screen.